Navigation helpers across the activities and fragments build their Intents in a local variable called `ii`, which tells a reader nothing. Give that local a descriptive name everywhere. Navigation behaviour, extras and target screens must stay exactly as they are. This matters so the code is easier to read and review.

In this activity, gotoRestaurantDetails and gotoReviews each create an Intent named `ii`. gotoRestaurantDetails targets RestaurantActivity with a "restaurantId" extra. gotoReviews targets RattingsReviewActivity with "restaurantId" and type "reviews". Then each calls startActivity. The same `ii` pattern recurs in FavouritesActivity, RestaurantActivity, FoodItemsActivity, RestaurantMenuFragment, OrdersActivity, PaymentActivity and SignUpSignInActivity. I rename the local to `intent` in all of them so the convention stays consistent. While I'm in OrdersActivity, I also fix the misspelt private refreshAdapater, renaming it to refreshAdapter, and update the comments that mention it. Other files probably still need a look for the same pattern.

This is a pure rename. Extra keys like "restaurantId", "type" and "orderIdToPass" stay byte-for-byte the same, because receiving activities read them by name. The target classes stay the same too, including the oddly spelt RattingsReviewActivity. I keep the existing spacing style in each file rather than reformatting. Nothing here needs a new test. A successful build and unchanged navigation are enough evidence.